The multiplayer state no longer compiles against the reworked player and client classes. The player's velocity fields and the client's block-update call were renamed. Multiplayer should build again, and position sync and block placement should still reach the other players.

In MultiplayerState, the position packet is a comma-separated string. It holds the player's x and y, the two velocity components, fallSpeed, frameX and frameY sent as single chars, and facing. It reads the velocities through player.velocityX and player.velocityY. When a tile changes, the code builds a packet p, sets p.fg to the new block, and hands it to client.applyBlock if a client exists. The player now exposes velX and velY, and the client now has a general send method in place of applyBlock. Both references are stale. The fix is to rename them to match. I won't add aliases on the other classes, because that would keep two names around.

The string format and field order stay the same, so the receiving side's parsing should still line up. Still, I want to check that whatever decodes this string now writes into velX and velY as well. I also need to confirm that send handles a block packet the way applyBlock did, since that is probably the point of the client rework. A test should round-trip the position string and check that the velocities survive. A second test should check that placing a tile sends exactly one packet through the client.